When the question list loads, the first question is highlighted and its analysis is requested automatically. That request always uses question number 1, not the first item's actual number. Lists that don't start at 1 therefore show the wrong question's analysis until the user taps an item.

Right now `homeworkQuestionNumber` starts at 1 and is only changed when an item is tapped. When data arrives and `data.size() > 0`, the code marks `data.get(0)` as selected and sets `analyseWay` from its `getQuestionType()`. It leaves `homeworkQuestionNumber` alone. The automatic first request then sends 1, which is only correct if the first question happens to be numbered 1. `analyseWay` is already taken from the first item in that same block, so the simplest fix is to read `getQuestionNumber()` from it in the same place. The alternative of changing the default or hard-coding an offset would still guess.

For an empty list, nothing changes: no request goes out and the default of 1 stays. The field comment needs updating to say the first request uses that question's number. I should also check that whatever sends the request runs after this assignment; that is probably the case because `analyseWay` is used the same way. A test should load a list whose first item has a number other than 1 and check that the automatic request carries that number.